The recipient picker's list-row model uses field names that do not match what they hold. The field called id actually stores an email address, phone stores a profile picture URI, enabled really means the row's checkbox is selected, and contact is a plain yes/no flag. The user-registration call also names its picture argument phone. Anyone reading or changing the recipient list has to translate these names in their head, and it is easy to mix up the email with a recipient's real id. Please rename these so each says what it holds, with no change in behaviour.

Right now RecipientsPresenter builds ListKey rows from Recipient objects. It writes recipient.email into key.id and recipient.pictureUri into key.phone. It uses key.enabled to track whether a row's checkbox is ticked and key.contact to mark rows that come from the contacts set. ListKey's equals and hashCode look only at id. So every lookup in the presenter builds a throwaway ListKey with only id set and relies on that equality: the selection check in mergeRecipients, the indexOf in addRecipient, and the one in removeRecipient. ContactAdapter then shows id as the email text and loads the bitmap from phone. SelectRecipientsFragment passes listKey.id to addRecipient and removeRecipient.

Nothing is broken at runtime. The problem is that the names are wrong. A field called phone holding a picture URI is plainly misleading. A field called id is worse, because Recipient has its own id (RegisterUserUseCase passes user.id to setCurrentUser), so "id" on a ListKey reads as if it were that database id when it is really an email. The enabled flag suggests the row can or cannot be interacted with, but it only drives checkBox.setChecked. I am going to rename the fields. id becomes email, phone becomes pictureUri, enabled becomes selected, and contact becomes isContact. I will also fix the Javadoc and inline comments that talk about ids, enabling and disabling, so they say emails, selecting and unselecting.

I considered wrapping the fields in getters, or having the adapter hold Recipient objects directly. Either would widen this well beyond a naming fix. The public-field style is used consistently in these classes, and a straight rename keeps the change mechanical and easy to review. sectionLetter and name already say what they mean, so they stay.

The risk is in changing behaviour by accident, so the semantics must carry over exactly. equals and hashCode must still compare only the one field, now email, and two null emails must still be equal. The comparator must still order by lower-cased name first. On a tie, an empty email sorts first, two empty emails compare equal, and otherwise the emails decide. mergeRecipients must still put non-contact box recipients first, in box order and selected. Contacts follow, and each contact is selected only when its email was already a recipient. addRecipient must still re-select an existing row and insert a new non-contact at the top. removeRecipient must still unselect the row and leave it in the list.

Every reader and writer of these fields has to move together, or the build breaks. That covers ContactAdapter's bind logic and checkbox state, and the click handler in SelectRecipientsFragment. For consistency I will also rename the phone parameter in RegisterUserUseCase.register and upsertRecipient to pictureUri, since it ends up in Recipient.pictureUri. I still need to search the project for any other ListKey users. I also need to check whether anything serializes ListKey or reads its fields by name, for example a JSON mapper or saved instance state, because a field rename would silently change that format.

Tests should fix the behaviour that must not move. Two ListKeys with the same email and different names or flags are equal and hash alike. The comparator handles the empty-email tie-breaks as described. mergeRecipients produces the expected order and selected flags for a mix of contacts and non-contacts. Adding a known email selects its existing row rather than duplicating it. Removing an email unselects it but keeps the row.